The repository's replaceCategories takes its continuation as an unclear type, xN, not as the standard Kotlin coroutine Continuation. Suspend-style callers and the M3uCategorySync contract should get a consistent, readable signature, matching the other repositories and mappers that use Continuation.

Right now M3uProfileRepository.replaceCategories takes a continuation typed as xN. It hands that continuation to Ns3.D0 together with a new ReplaceCategoriesTransaction and the database. Per the comment, a suspension marker comes back unchanged and any other result collapses to jk3.a. The behaviour is fine. The problem is the parameter type: xN says nothing, and the same cleanup is going on across GuideSourceRepository, ServedPieceMapper and SuspendCallAdapter, where xN or Continuation3 becomes kotlin.coroutines.Continuation.

I will only change the parameter type and import kotlin.coroutines.Continuation. The body and the result mapping stay as they are. Because the method is an @Override, the replaceCategories declaration in M3uCategorySync has to change the same way, or it stops compiling. Ns3.D0 probably needs to accept a Continuation in its first position, and that still needs a look. Callers that cast to xN need the same update. A test should pin down that a suspended marker is passed back as-is and that a completed result becomes jk3.a.